When no receipt number is stored, the fiscal receipt number query reports the printer's current counter as-is. The stored path reports the number before it. Callers therefore get an off-by-one number depending on which path answers. Both paths should report the last issued receipt number, consistently.

In the else branch of this query, the service calls getCurrentFiscalRecNum(). If isFiscalRecNumOk is then true, it copies fiscalRecNumber straight into strings[0]. The first branch instead returns the number before the stored one, because fiscalRecNumber holds the next number to be issued. The fallback path therefore answers one higher than it should. I'll make the fallback parse fiscalRecNumber, subtract one, and format it with a four-digit zero-padded DecimalFormat, matching the intent described for the first branch. If parsing throws, the result becomes an empty string, while codeResponse is still set to 1.

The comment needs updating. The same fallback exists in the other printer services, and each needs the same fix. A test should pin down two things. First, a read value like "0125" from the fallback yields "0124". Second, a non-numeric value yields "" with codeResponse 1, and a failed read still leaves the request failing. I should also check what "0000" would produce after the subtraction.